In mirror mode, tapping the mirror tool's exit button only pops the fragment back stack. It does not leave the screen the way the system back button does. Exit should behave like back, so the user leaves the function screen for home.

Right now the `btn_mirror_exit` handler in `MirrorFragment` calls `popBackStack()` on the activity's fragment manager. That silently drops whatever entry is on top. It bypasses the activity's own back handling, which probably decides whether to close a menu, ask before leaving, or finish. `FunctionActivity` now puts the editor on the back stack as its first entry, so that the editor's menus close on back. That makes a raw pop from the mirror tool even less predictable. The fix is to route exit through `getActivity().onBackPressed()`. The exit button then follows exactly the same path as the hardware back key, and the decision stays in one place.

The existing mirror tests also need to keep passing. Their assertion that `content_main` ends up empty after a save depends on the save path, not on exit.

For the test, I reuse `openMirrorMode(300, 500)` from `CollageEditorFragmentTest` to reach mirror mode inside a real `FunctionActivity`. The test clicks exit and asserts that the activity `isFinishing()`, which pins down that exit leaves for home.